The fragments and delegates in the filter and map screens still get their view models through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and blocks upgrading the lifecycle library. They should use the supported provider API, and each view model must keep the scope it has today.

In AbsAmenityFragment, the AmenitiesViewModel comes from ViewModelProviders.of(this, factory). The PmFilterViewModel is scoped to parentFragment and is assigned only when a parent exists. ViewModelProviders is deprecated, and its of(owner, factory) does the same job as constructing ViewModelProvider(owner, factory) directly. So I can switch to the constructor with the same owners and the same factory, and each instance stays scoped exactly as before. The ViewModelProvider import is already present, so the only other edit is dropping the ViewModelProviders import. I leave the parent null check as it is. The existing comment already says onViewCreated reads pmFilterViewModel anyway, so an un-parented instance remains a problem this work does not address.

The same replacement has to happen in every other caller. That covers PmFilterDelegate, BaseFilterFragment, PopupDialogFragment, ModeToggleMapFragment, and the neighborhoods fragments. It also covers PmClusterListFragment, a Java class, where `new` is needed. Some of those files only import ViewModelProviders, so their import has to be swapped rather than simply deleted. A test should check that a parent fragment and its child still resolve the same PmFilterViewModel instance.